Other test classes now need to type a PIN into the installer PIN screen, but the only way to do that lives privately inside the charger settings tests, so it would have to be copied. Make PIN entry a shared test helper, one digit per field the way a person types, and take the cloud-charger OCPP Bluetooth check out of the charger settings tests.

Right now `ChargerSettingsTest` has a private `Activity.enterPin` extension. It looks up the four `TextFieldAtom`s by `R.id.first_field` through `R.id.fourth_field`, focuses each one, sets one digit in it, and then calls `AppStart.idleUntil { true }`. Because it is private, any other test that reaches `PinCodeActivity` cannot use it without a copy, and copies tend to drift apart. The shared test helper file already holds internal `Activity` extensions such as `drawn` and `nodes`, so I am moving `enterPin` there unchanged as an internal function. That file also needs the `TextFieldAtom` import. Keeping the per-field `requestFocus` before each `setText` is deliberate, because it copies how a person moves from field to field. The existing PIN lockout test should keep passing as it is and now call the shared version.

I am also taking the test that opens OCPP settings on "Garage" out of this class. It expects the OCPP title and `bluetooth_connection_error` to show for a charger reached over the cloud. That is really about OCPP availability rather than charger settings, so it probably belongs with other OCPP coverage. I still need to check that it ends up somewhere and keeps the same assertions, so the Bluetooth requirement stays tested.